The action dispatcher no longer builds against the current versions of the classes it calls into. Several collaborators have had their public methods renamed or consolidated: the content entry's launch method, the work database's transaction runner, the audio device store's device lookup, the call audio state copy helper, and the result utility used when unregistering a network callback fails. The dispatcher should compile against these current APIs and keep its observable behaviour, including ordering and error handling, so that scheduling, content actions, audio routing and network cleanup continue to work.

The dispatcher is one large switch on a case index, and several branches call into classes whose names have since changed. The Loaded and Empty branches call show on an entry's content with its label and description. The scheduling branch hands a DatabaseTask to the work database through a method called o, then calls SchedulerUtils.schedule. The audio branch reads devices() from the device store, and when no device is found it rebuilds the state through copy$default. The network branch passes a caught throwable to reportFailure. None of these match the current signatures, so this is call-site breakage, not a logic problem.

I am retargeting each call to its current equivalent without touching the control flow around it. The content callback becomes invoke. The database call becomes runInTransaction, and the comment stays true: the task still runs before SchedulerUtils.schedule, against the same database and limits. The device lookup becomes getAvailableDevices, and the returned list is still walked by index. The state copy becomes copy with the same arguments, true and 15, so the refreshed state is unchanged. The catch around unregisterNetworkCallback now calls createFailure. I want to confirm what that helper does with the throwable, since its return value is ignored here, and make sure this matches how the rest of the project treats a failed unregister. I am not adding wrappers or compatibility aliases, because the other files already expose the new names.

Because other files change with this one, I still need to check that runInTransaction accepts a Runnable-style task the way o did, and that getAvailableDevices returns the same ArrayList type. A test should confirm that the schedule case writes to the database before scheduling, that a Loaded or Empty state with an action fires the content callback with the right label and description, and that an exception from unregisterNetworkCallback does not escape the case.